In MessageListActivity's message-list network callback, the parsed server reply sits in a one-letter variable `o`. That makes the parsing block harder to read next to its comment about the expected `{"notify":{...}}` shape. Give the variable a descriptive name and keep behaviour exactly the same.

In the onCompleted handler of getDataNet, when resultString is not null, I build a JSONObject from it and call it `o`. I then read "notify" from it, take the "content" array, and hand that to JSON.parseArray to get Message objects. The comment right above explains the expected structure and says any missing key or wrong type drops into the catch and leaves the data unchanged. A reader has to match `o` against "the response" in their head, and `o` is easy to misread as a zero. Renaming it to `response` makes the cast to JSONObject for "notify" read as "the notify object of the response".

This is a pure rename within one try block. The only use I change is the `get("notify")` call. The cast, the getJSONArray("content") call, the parsing and the logging stay as they are. The name `response` probably doesn't shadow anything in this anonymous callback, but I should check the surrounding scope before settling on it. Behaviour doesn't change, so no new test is needed. Compiling and checking that the list still loads is enough.